The test that checks another order's push notification opens that order's room from inside an order room builds its second voice order inline. That block repeats the test class's own order helper almost line for line, changing only the chapter title. Because of the duplication, any change to how a test order is set up has to be made twice. The test should build its second order the same way the other tests do, and keep its current meaning.

The private `order(status)` helper in StudioJobsTest locks the backend store. It finds the story "Senja di Kota Tua" and creates a "vo" order from sekar to laras priced at 150, always titled "Surat Pertama". It resolves `chapterId` from that title and stores the order. In `anotherOrdersPushOpensItsRoomFromAnOrdersRoom` I need a second order for a different chapter, "Nama yang Dirahasiakan", so the test copies the whole body, including `scheme = "bayar"` and `status = "nego"`. I want the helper to accept the chapter.

I'll add a `chapter` parameter that defaults to "Surat Pertama", so existing calls keep their behaviour. Inside, `title` is set from it. The chapter lookup reads `title` and so follows automatically. I'd rather not write a second helper or move the title out to every caller, because most tests use the default chapter. The parameterised helper has to give the same result as the inline copy, so I need to check that its remaining lines, which I haven't re-read here, really do set the same scheme and store the order under its id. I should also check whether the helper sets fields based on `status` that the copy set differently. I'll update the doc comment to name the chapter parameter. The existing test is the check: its push must still open the room of the second order, not the first one.